The example report program and the test helper that builds a fresh in-memory H2 database each carry their own copy of the same setup. Each one sets the MyBatis resource charset to UTF-8, builds a session factory from mybatis-config.xml with the given properties, opens an auto-commit session, and runs SQL scripts through a ScriptRunner. The two copies already differ: the example never closes the config reader, and the test closes it. I want one shared way to open a database and run a list of scripts, so both callers behave the same.

Today `ReportExample.main` builds its `SqlSession` inline. It calls `Resources.setCharset(StandardCharsets.UTF_8)`, passes `Resources.getResourceAsReader("mybatis-config.xml")` straight into `SqlSessionFactoryBuilder().build(...)` without closing that reader, and opens the session with auto-commit. It then configures a `ScriptRunner`: no log writer, stop on error, send the full script. Last, it runs schema.sql. `TestDatabase` repeats almost all of this. The differences are that it wraps the config reader in try-with-resources and runs test-data.sql after schema.sql. Duplicated setup like this drifts, and the unclosed reader in the example is already one sign of that drift.

I'll pull the logic into a public static helper on `ReportExample` that takes the `Properties` and a varargs list of script resource names. It runs the scripts in order and returns the open session. I'm using varargs rather than a fixed schema-plus-data pair because the example needs one script and the test needs two. The helper keeps the try-with-resources around the config reader, so the example gains that cleanup too. The script readers are still not closed, the same as in both current copies. I'm placing the helper on `ReportExample`, not in a new utility class, so `TestDatabase` can call it directly. The catch is that a test class now depends on an example class, which is a fair thing to revisit later.

After this, `ReportExample.main` calls the helper with "schema.sql", and `TestDatabase` calls it with "schema.sql" and "test-data.sql". `TestDatabase` then drops its now-unused MyBatis and charset imports. Script order matters, because test data depends on the schema existing, and stop-on-error must still surface failures. The existing tests that go through `TestDatabase` should keep passing unchanged. A useful check is that a mapper query returns rows that only test-data.sql inserts.